The Parcelable creator that rebuilds a UserRecord from a Parcel is hard to read. Its seven fields sit in locals called first, second, third, fifth, sixth and seventh, and the raw header int is called readInt. A reader has to count constructor arguments to learn what each field id means. This makes the parsing code hard to review and easy to get wrong when fields are added. The wire format must stay exactly as it is, so that existing parcels still read the same. Only the meaning of each local should become plain. Sibling creators in the same package need the same treatment.

Today createFromParcel validates the object header. It then loops while the parcel position is below end and reads one header int per field. It switches on the low 16 bits of that header: ids 1, 2, 3, 5, 6 and 7 become strings, id 4 becomes a ProviderUserInfo through its CREATOR, and any other id is skipped. It calls ensureAtEnd and passes all seven values, in id order, to the UserRecord constructor. The behaviour is correct. The only problem is that names like second or sixth say nothing about what the value is.

I plan to rename and not restructure. The locals become providerId, idToken, accessToken, pendingToken, secret and rawNonce, keeping providerUserInfo. readInt becomes header, matching the existing comment about its low 16 bits. I take these meanings from the positions in the UserRecord constructor. Before settling the names I still need to check that constructor's parameter names, so that each name matches the argument slot it fills.

I could also convert the switch to the if/else chain that the sibling creators use, with a char cast, or fold the field reads into a helper. I won't, because it would mix a behaviour-neutral rename with a control-flow change and make review harder. Masking with 65535 and casting to char give the same low 16 bits, so either form is fine. The order of the case labels, the skip of unknown ids, and the ensureAtEnd check stay as they are. A field that is missing must still leave its local null, and the order of constructor arguments must not move.

The same rename of readInt to header goes into the other creators that use this pattern: CompositeResponseCreator, UserInfoBundleCreator, SignInResultCreator, EmailAuthCredentialCreator and CredentialCreator, and CompositeResponseCreator and CredentialCreator also get clearer local names. A test should write a UserRecord with a distinct value in each of the seven fields, read it back, and check every field round-trips into the right slot. It should also cover a parcel with some fields missing, checking they come back null, and a parcel with an extra unknown id, checking it is skipped.